In the version update service, the apk URL's last path segment sits in a local variable named `tmpPath`. The name suggests a temporary file path, but the value is just the file name taken from the URL. That is easy to confuse with `tempFileName`. Give it a name that says what it holds, with no change in behaviour.

In `onStartCommand`, when no update is running, the code takes everything after the last "/" in `url` and stores it in `tmpPath`. It then sets `fileName` to the MD5 of that string. It sets `tempFileName` to the MD5 of the same string cut off before its last ".". The name `tmpPath` is wrong twice over: the value is not a path, and "tmp" reads as if it belongs with `tempFileName`, which is a different value. I'm renaming it to `urlFileName` so that its source and meaning are clear.

This is a rename of a local variable only, so the substring and hash calls stay as they are. One existing edge case is kept as it is: a name without a dot makes `lastIndexOf(".")` return -1, and then `substring(0, -1)` throws. The same kind of rename is going into a couple of adapter classes, so I'm changing nothing beyond this scope. No new test is needed, since the computed file names stay the same.